The binding implementations hardcode the model variable's id as the literal 4, and in one screen use 5 for viewModel. If the generated variable ids shift, setVariable stops matching and property notifications go to the wrong id. Bindings should follow the real ids.

In FragmentTrafficChallanBindingImpl, setVariable checks `4 == variableId` before casting to TrafficChallanViewModel and calling setModel. The model setter calls notifyPropertyChanged(4). A comment says 4 is the model id. That holds only as long as the BR table happens to number model as 4. Once a binding variable is added or renamed, the numbering probably shifts. Then setVariable returns false for the real model id, and listeners get notified about some other property. The fix is to refer to BR.model in both places and import pk.valletia.gov.gopb.BR, so the compiler resolves the id.

The same literals appear across many binding impls, so they all change together. BirthReportReviewFragmentBindingImpl uses 5 for BR.viewModel. The comments that still say "4 is the id" become stale and probably need rewording. A test should call setVariable(BR.model, aViewModel), expect true and the model set, and expect false for an unrelated id. It should also check that a property-changed callback fires with BR.model.